The Swing tool tests in ComplexToolTest and SlopeToolTest each carry private copies of the same code for finding the component at an applet position and for resolving the combo box there. The copies can drift apart as more tool tests are written, so the lookup should live in the shared Ui test helper.

Today ComplexToolTest and SlopeToolTest each have a private at(x, y) that calls SwingUtilities.getDeepestComponentAt on tool.getContentPane(). They also each have a combo(x, y) that returns the component itself if it is a JComboBox, or else its JComboBox ancestor. The deepest component under a point is often the combo's arrow button or renderer, not the combo itself, which is why the ancestor fallback matters. I move both into Ui as static methods that take the JApplet explicitly, because Ui has no tool field of its own. Ui needs JComboBox and SwingUtilities imports for this.

In the tests, at() becomes a one-line delegate, since field() and other helpers still use it. The private combo() copies are deleted, and each call site passes tool to Ui.combo. Behaviour must not change. If the point hits nothing combo-related, getAncestorOfClass returns null and the cast gives null, exactly as before. The existing grid, preset, insert-function and dimension tests already pin this down.